When a verification code is requested more than once on the get-code screen, countdowns can overlap. An old timer keeps ticking or finishes while a new one runs, and the label flickers. After the countdown ends, the "get code" button should reliably be tappable again.

Right now getCodeSuccess creates a new TimeCount of 60000 ms with 1000 ms ticks and starts it. It assigns it to the time field without touching any timer already stored there. If the success callback fires again while a countdown is running, two timers drive tvGetcode at once. Their onTick calls overwrite each other's seconds, and the older one's onFinish re-enables the button mid-countdown. Cancelling the existing timer when the field is non-null, just before replacing it, keeps one countdown alive. I prefer that to ignoring the second request, because the newest code should get the full 60 seconds.

In onFinish the label text, colour and enabled state are reset, but clickability is not. If tvGetcode is made non-clickable somewhere when the countdown starts (that still needs a look), setEnabled alone may not restore taps, so I also call setClickable(true). A test should trigger success twice and check that only one countdown updates the label, then check that the button responds after it finishes.